Saving a comment image from the full-screen image viewer fails when the image's file name has no extension, for example a URL ending in "/photo". The download button should still save the picture into the app's Whosfan folder on external storage, with the name kept as it is. Today these images cannot be saved at all, even though they display fine. A test should check that such an image lands in the folder next to one saved earlier.

In ImageViewerActivity, getBaseName takes everything before the last dot with fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring throws, so the save path breaks on any extensionless name. The fix I want is to keep the whole name when there is no dot and otherwise behave exactly as before, so "a.b.jpg" still gives "a.b". I'd rather guard at that one spot than have callers check for a dot first, because this helper is where the assumption lives. While I'm in that class, onRequestPermissionsResult starts from isPermitted = true. An empty grantResults array, which can come back when the request is interrupted, would then count as granted. Starting from grantResults.length > 0 makes an empty result a refusal, which fits the comment that any entry not granted means no.

For the test, I'm extending savingACommentImageWritesTheBytesTheBackendServed in EventDetailTest. I post a second comment on event 2, "Bare name", whose PhotoItem url is "http://img.example/img/64x48/photo". I send it through writeEventComment2, which needs a java.util.List import and a WriteActivity import. After the first save, I open event 2 again on a fresh screen so the tap interval doesn't swallow the click. Then I tap that row's image, press btn_download in the new viewer, and wait until the Whosfan folder holds two files. The count matters: it proves the bare name saved as its own file and didn't throw or overwrite the first one.